The scan-job test never covers the case where the user leaves the scan screen and comes back. On that round trip the viewfinder surface is torn down, which closes the camera, and is then rebuilt, which should reopen it. A regression there would go unnoticed. The test should exercise that path before recognition.

Right now the test opens the scan screen from a page and checks that the next activity is a ScanDogActivity. It then calls recognise and waits until the activity is finishing. The SurfaceView behind R.id.scan_surfaceview never sees any surface lifecycle events, so the camera open/close code tied to surfaceCreated and surfaceDestroyed probably never runs under test. To cover leaving and returning, I will get the shadow's FakeSurfaceHolder and, for each registered SurfaceHolder.Callback, call surfaceCreated and then surfaceDestroyed. I copy the callbacks into an array first, because a callback might add or remove itself while I iterate.

I drive the holder callbacks directly rather than pausing and resuming the activity. The camera depends on the surface lifecycle, and under Robolectric pausing the activity probably would not destroy the fake surface anyway. Recognition has to run after this cycle, so the test proves the flow still finishes and returns its result once the camera has been closed. The test needs imports for ShadowSurfaceView, SurfaceHolder and shadowOf.